When Shoulder Surfing is installed, camera transitions misbehave. The camera offset appears to be applied twice in third-person back view, so the camera overshoots. A second transition started while another is running begins from the combined offset of all transitions rather than from its own, which throws the sum off. Each transition should move the camera once, and a new one should blend in smoothly without doubling anything.

Today `startTransition` seeds every new `ActiveTransition` with `currentOffset`, the combined offset from the last `updateAndGetOffset` call. The offsets of all active transitions are summed, so if "dash" is already holding at -2 on z and I start another transition under a different id, that new transition begins at -2 too. The sum jumps to -4 before easing, and that is wrong. A new transition should start at zero when nothing with its id exists. When it replaces a transition with the same id, it should start from that transition's current offset. I get that offset by calling `update(System.currentTimeMillis()).offset()` on the entry in `activeTransitions`. The blend then stays continuous, and no other transition's share is counted twice. The comment on `currentOffset` should stop claiming that new transitions start from it.

Separately, the camera-setup handler always calls `m_90568_` to move the camera and add `currentYaw` when the type is THIRD_PERSON_BACK. With Shoulder Surfing active, the offset probably also reaches the camera through Shoulder Surfing's own handling, so it gets applied twice. I'll guard that branch with `!ShoulderSurfing`. A test with the mod loaded should check that the camera moves by the offset only once. It should also check that a second transition under another id adds from zero.